In the logger, the local variable that holds each formatted log line, and the parameter of the method that appends to the stored log, are called "timestamped". Yet these strings carry no time at all. The millisecond time is prefixed only when the line is appended to the stored copy, and the console line never has one. The name misleads anyone reading the logging code. It should describe what the value actually is. Logging behaviour must not change.

Each of severe, info, warning and fine builds a string from a level tag, the logger's name, LOG_PREFIX and the message. It passes that string to longLog and to store. store then prepends System.currentTimeMillis() and a space, appends a newline, and adds the result to the static LOG while holding the class lock. The comment in severe already says that only the stored copy gets the time. So the variable is not timestamped when it is built or when it is printed, and the name "timestamped" contradicts the comment right next to it.

I'll rename it to "line" in all four level methods and use the same name for store's parameter, so the value keeps one name from where it is built to where it is stored. That is all that changes. The string concatenations stay exactly as they are, including severe's extra space after the name, which the other levels lack. The synchronized store and the order of longLog then store also stay the same. Other names in the project are being cleaned up in the same way, for example currTime to elapsedTime in the card transmit loop, so this fits that effort.

Nothing outside this class can see a local or a private parameter name, so no callers need updating. A test only has to confirm the output is unchanged: a logged info message still prints without a time, and the stored log entry still begins with a millisecond value followed by the same line text.